The launcher code is full of bare magic numbers where named platform constants exist. Version checks and @TargetApi annotations use raw API levels such as 17, 19, 21 and 23. Colours are compared against literal hex values like 0xFFFFFFFF and 0x00000000. Scroll states are tested as 0 and 1, and a styleable attribute is read by index 0. These are hard to read and easy to get wrong when edited. The wanted outcome is code that says what it means through the framework's named values, with no change in behaviour.

In this utility class, the version helpers isJellyBeanMr1OrLater, isKitKat, isKitKatOrLater, isLollipopOrLater and isMarshmallowOrLater compare Build.VERSION.SDK_INT against literal numbers. The @TargetApi annotations on setLightStatusBar and hasSoftNavigationBar also use literal 23 and 17. A reader has to remember which release each number is. The Javadoc on isKitKat even has to spell out "API 19 and 20", because the bounds 19 and 21 mean nothing on their own.

I'm replacing each literal with its Build.VERSION_CODES equivalent: JELLY_BEAN_MR1 for 17, KITKAT for 19, LOLLIPOP for 21 and M for 23. The comparison operators stay exactly as they are. So isKitKat remains inclusive of KITKAT and exclusive of LOLLIPOP, and the others remain greater-or-equal checks. These constants are compile-time ints with those values, so behaviour is identical. The choice is between bare numbers and the framework constants, and the constants also line up with how lint reports API levels.

The same cleanup applies elsewhere in the project. Colour comparisons use Color.WHITE and Color.TRANSPARENT. CardView needs a new Color import for that. BaseIndicator uses SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING, and its comment gets updated to match. PagedView reads its attribute through the generated R.styleable.PagedView_pagedViewInnerId index instead of 0. That index is probably 0 today, but I still need to check the attrs declaration. Tests, if any, should only confirm that each version helper returns the same results at the boundary SDK levels as before.